The adapter methods getItem, getItemId, getItemViewType and getView in MatchListAdapter take a bare parameter named `i`. A reader has to infer that it is the list position. Rename it to say what it is, so the adapter reads like a standard BaseAdapter, with no change in behaviour.

Today each of these overrides receives `int i` and uses it only to index `this.items` or to return it as the id. getItemId casts it to long, and the existing comment already explains that the position doubles as the id. The name tells nothing, while BaseAdapter's contract calls this argument the position. Renaming it to `position` in all four methods makes the bodies read directly: `items.get(position)` and `(long) position`. Java parameter names are not part of the override signature, so callers and subclasses are unaffected. Nothing else needs to change here.

I'm leaving `view`, `viewGroup`, `view2` and the local variables in getView as they are, to keep this step narrow. The same kind of rename is happening in neighbouring classes, such as Pair2 and ReadOnlyMapEntry constructors. A test can't observe this change. Existing adapter behaviour, including item view types and ids equal to position, should simply stay the same, and compiling is the main check.